The LAN scan routine in LanDevScanner, which probes each host on the local subnet with an empty UDP packet, uses clumsy local variable names for its packet and socket. They read as unclear and make a short method harder to follow than it should be. I'd like plain, short names so the probing logic is easy to read and review. The scan's behaviour must stay exactly as it is.

The method takes the Wi-Fi IP, keeps everything up to the last dot, and builds one empty DatagramPacket aimed at port 9. It then sends that packet through a DatagramSocket to each host from 2 to 254. At i == 124 it closes the socket and opens a new one. After the loop it closes the socket and sleeps one second before starting the device check task. The packet and socket are called localDatagramPacket and localDatagramSocket. The "local" prefix adds nothing, since each is the only packet and the only socket variable in the method. I'm renaming them to packet and socket, which is enough in a method this size.

This is a rename only. No call, bound or sleep changes, and the comments about port 9, the host range and the socket swap stay as they are. The one real risk is missing a reference. The socket variable is declared outside the try so the catch block can close it, and it is reassigned partway through the loop. So every use has to follow the new name: the swap at 124, the close after the loop and the close in the catch. A missed one will probably just fail to compile. Other parts of the project are probably getting similar tidying, but that is separate. No new test is needed beyond confirming the build passes and the scan still probes the same host range and reaches the check task.